Cookies that the server expires or sets to "deleted" keep being sent back on later requests. The store keeps them, but it marks them in a way that makes them look unexpired, so the lookup for a URI returns them. Also, when a stored cookie fails to decode, the decoder can return a half-built cookie instead of nothing. Expired or deleted cookies should stop going out with requests, and a cookie that fails to decode should come back as null, so that broken entries are dropped cleanly.

Today, add() takes any cookie that hasExpired() or has the value "deleted" and sets its max age to -86400 plus the discard flag. With HttpCookie, a negative max age probably means a session cookie with no expiry, so hasExpired() stops reporting true for it. The lookup in get() only checks that the domain matches the host ignoring case and that the request path starts with the cookie path. So these cookies pass the check and are sent. decodeCookie has a related problem. Its catch block logs the key and the exception and then returns the local httpCookie, which may already be partly filled in when Base64 or JSON decoding fails.

I want to keep storing these cookies, because the comment says they stay in the map and the key handling should not change. A max age of 0 is what HttpCookie treats as expired. Setting it, and adding a !hasExpired() check to the URI match, means neither deleted cookies nor ones that expire while stored come back from get(). Removing them from the map would also work, but it would change how the store persists them, and I'd rather not do that here. In the catch block I return null outright and update the javadoc so the comment no longer implies a partly built cookie.

Tests should check three things. A cookie with the value "deleted" is stored but not returned for a matching URI. An already-expired cookie behaves the same way. Corrupted stored data makes decodeCookie return null. The other lookups that read the cookie map probably still need a look for the same expiry filter.